The messaging client, its factory, the token store and the request layer refer to the messaging token type and the notification status interface through two aliases. One is named `values` and the other `valueOf`. Both names read like standard-library members rather than types, which makes signatures such as `doRegisterMessagingToken(messagingToken: values)` confusing and easy to misread. These aliases should go away. Every place that uses them should name the real types, `MessagingToken` and `NotificationStatus`. Behaviour must stay exactly as it is. The goal is readability and fewer indirections in the messaging code.

Right now the client class (oddly named `JSONException`) takes its notification manager as `valueOf`. It builds tokens through `values.NetworkError(messagingToken)` and passes `values` into `doRegisterMessagingToken` and into the private extension helpers on `ServerError` and `ParseError`. Those helpers unwrap `messagingToken.value` before calling the store or the service. `values` is only a typealias for `MessagingToken`, declared next to that value class. `valueOf` is a typealias for `NotificationStatus`. So nothing behaves differently; the problem is purely that the names hide what the types are. Inside Kotlin code, `values` and `valueOf` also look like enum members.

I want to replace each use with the real type and then delete both typealias declarations, so nobody can pick them up again. Keeping the aliases but renaming them would still leave an extra layer with no purpose. Writing the real names is simpler. The other users also need updating. The factory declares `notificationManager: valueOf`. The store and the request layer call `values.ParseError(...)` when building log strings. The store has a comment mentioning `values.AuthFailureError::NetworkError`, which should now point to `MessagingToken.create`, since that is what the code calls. I should search the project for any remaining `values` or `valueOf` type references before I delete the aliases. Otherwise the build breaks.

Runtime behaviour is untouched. The silent drop when `valueOrNull()` returns null and the concurrent launches on `Dispatchers.IO` stay as they are. Existing tests around token registration and storage should still pass unchanged. A compile of the whole module is the real check. Any test that spells the old alias names has to be switched to `MessagingToken` or `NotificationStatus`.